The "select folder" tooltip in the git clone form resolves and validates the chosen location differently from the rest of the form, whose location helpers are private to another file. The folder picker and the form should share one resolution and validation path. Picking a folder should replace the location field's text with that folder. These pieces also need to be reachable from tests of the clone form.

Today `SelectFolderTooltipContent` calls `fsService.locationFileAddress(...)` to find the folder the dialog preselects. It calls `fsService.validateFileAddress(addr)` to check the picked folder. The clone form's own `locationFileAddress` and `validateFileAddress` are file-level functions that take the `FsService` as an argument. They expand the user home and require an existing path to be a directory. Both are private, so the tooltip cannot use them. I will make them `internal` and call them as `locationFileAddress(fsService, ...)` and `validateFileAddress(fsService, addr)`. Then the tooltip and the form reject locations for the same reasons. I prefer this to keeping a parallel member-style API on `FsService`, because two copies of the rules can drift apart.

I also need a way to push the picked address into the location input. I'll add `selectedAddressUpdate(address)`, which returns an updater that replaces the `TextInputData` with fresh data holding `address.toString()`. That means any cursor or selection state is discarded, which seems fine for a wholesale replacement.

Other helpers in the clone code (`repoName`, `getFsService`, `cloneRe`, `InitialLocationState`, `CloneButtonRow`) become `internal` too, so tests can reach them. Tests should pin down several things. An unresolvable location gives a null preselected folder. A path that is not a directory produces the "Path is not a directory" message. A successful validation clears the earlier error. The updater's content equals the address string.